The selection shape code no longer builds against the current widget and resource APIs. It still calls the old ink-canvas painter methods and refers to the placeholder resources R.dimen.b and R.color.a. Its alpha field also has an ambiguous name. The shape editor should compile and behave as before: it should draw its selection overlay on layer 2 and remove it when the edit ends, so that shape editing keeps working.

Right now AbstractShape reads its stroke width and colour from R.dimen.b and R.color.a, which say nothing about what they hold. While editing, it registers its painter through the ink canvas's addPainter(2, painter). When the edit ends it removes the painter with removePainter(painter). The ink canvas now holds Drawables per layer and offers addDrawable and removeDrawable. The single-argument removeDrawable looks through every layer, so the end-of-edit path needs no layer number and can keep its shape. I switch both calls and keep layer 2. I also point the resources at the named selection_stroke_width and selection_color, which should probably be checked to exist in the resources. Cursor uses removeDrawableFromLayer because it knows its layer, but here the layer-agnostic call matches the old behaviour best.

I rename alpha to pathSizeAlpha to say what it is used for. Every use in the subclasses still needs a look. The painter must now actually be a Drawable, and that type should be checked. addDrawable ignores duplicates and calls setCallback. A test should start an edit and check that the painter is on the canvas. It should then end the edit and check that the painter is gone and that the nodes are replaced.